The background task classes, such as the one that uploads a user's new avatar, extend a base class named `d` and override two hooks both named `a`. Which hook runs in the background and which delivers the result is unclear. The task classes should use clear, conventional names so they are easier to read and maintain. Behaviour should stay the same.

Right now EditFaceImageTask extends com.minggo.pluto.f.d and overrides two methods that are both called `a`. One takes Void varargs, builds the common params with the encryptId and a file map, and returns a Result. The other takes that Result, calls super.a, and posts it to the handler as MSG_EDIT_FACE_IMAGE. Only the parameter types tell the two apart. I plan to give the base class a descriptive name in the same package and rename the hooks to doInBackground and onPostExecute, the familiar AsyncTask names. I will keep the bodies and the super call exactly as they are. I am not switching to Android's AsyncTask directly, because the pluto base probably adds its own behaviour, and that behaviour should stay.

Every subclass has to move at the same time, or the @Override annotations will stop compiling. That covers EditNickNameTask, EditMobileTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask, AddCommentTask, UserGoldTask and others. I still need to check that the renamed base class calls the renamed hooks. A test should confirm that running the task still delivers MSG_EDIT_FACE_IMAGE with the Result to the handler.